In CartProductListFragment, a bottom sheet, the list's state observer is bound to the fragment's own lifecycle. Its callbacks can therefore touch the skeletons and the adapter after the view is gone, and observers can pile up when the view is recreated. Updates should follow the view's lifetime instead.

Right now the bottom sheet subscribes to stateProvider.lifecycle with `this`, the fragment, as the owner. On each emission the callback calls hideSkeletons() and submits state.rows to contentAdapter. Both of those belong to the view. A fragment can outlive its view. If the view is destroyed and then created again, the old observer stays active because it is tied to the fragment. A new observer is then added on top of it, and the old callback may run against views that were torn down. The fix is to pass viewLifecycleOwner as the owner, so the observer is removed when the view is destroyed. I also need to update the comment above it, since it currently says the owner is the fragment.

I keep the observation where it is rather than moving it elsewhere. It is probably already set up during view creation, where viewLifecycleOwner is valid, but I should confirm that, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check two things: only one observer stays registered, and no emission reaches a destroyed view. It should also check that the first emission still hides the skeletons and shows the rows.